The save-image popup test waits for the saved image by polling the content resolver's insert count for up to five seconds and then asserts exactly one insert. A second, late save could land after the check, and a slow save makes the test flaky. The test should wait until every queued save has actually finished before counting inserts.

Today the test clicks tvSaveImg and then spins. It sleeps 10 ms at a time until shadowOf(app.contentResolver).insertStatements is non-empty or 5000 ms pass, then asserts the size is 1. The loop exits on the first insert, so the assertion of exactly one insert does not really rule out a duplicate that is still running. If the save takes longer than the deadline, the test fails for timing reasons and not for a real bug. The saves run one after another on a single executor inside ImageSaveUtils, probably held in a private static field named `io`. That gives a cleaner barrier. If I submit an empty task and block on its future, the wait cannot end until every task queued before it has finished.

I reach the field by reflection, not by adding a test hook to production code. The cost is that the test breaks if the field is renamed or stops being an ExecutorService, and that failure is at least loud. I use a 10-second timeout on get so a hung save fails fast and does not hang the build. After the barrier, the test asserts exactly one insert and no uncaught crashes. That pins down that one click produces one saved image.